The RISAF configuration panel has two problems. First, the tab keyboard shortcuts do nothing useful. The intent is that Alt+1 through Alt+4 jump to the RISAF1, RISAF2, RISAF4 and RISAF5 tabs, but none of the tabs respond to these keys. Second, the Global lock switch always opens showing OFF, even when Global_Lock_Risaf was saved as true. A user reopening a configuration is therefore shown the wrong lock state. Each tab should get its own working digit shortcut, and the switch and its label should reflect the stored value when the panel opens.

Two separate defects sit in this panel. The tab setup calls setMnemonicAt after each addTab, in both the three-tab branch and the four-tab branch. Every one of those calls passes index 0, and the key argument is a bare int: 1, 2, 3 or 4. Each call overwrites the previous one on the first tab. The values 1 to 4 are also not the virtual key codes for the digit keys. The result is that no tab ends up with a usable digit mnemonic, and the later tabs get none at all.

The fix follows from the existing comment, which says the order of the addTab calls fixes the tab indices the switch relies on. The first tab added is index 0, the second is index 1, and so on. I pair each call with its actual position and pass KeyEvent.VK_1 through KeyEvent.VK_4 as the key. That means importing java.awt.event.KeyEvent. Each setMnemonicAt runs right after the matching addTab, so the index always exists when it is used and no IndexOutOfBoundsException can occur. In the three-tab branch, RISAF4 lands at index 2 with VK_3. The digit therefore follows tab order, not the RISAF number. That matches the numbering the old calls were aiming for.

The second defect is the Global lock toggle. Today toggleButtonSwitchOFF is forced to the OFF icon and setSelected(false), and linkerGL2Label is created as "Global lock : OFF". Only then is applyglListener attached, and that listener is what writes Global_Lock_Risaf. Nothing ever reads the stored parameter back. A saved true value is shown as OFF, and a user who toggles the switch to what looks like ON may actually be writing the value that was already there.

I keep the OFF defaults, then read rif.getParameterDisplayValue(rif.getParameter("Global_Lock_Risaf")). If it equals "true", I select the button, switch the icon to SWITCHON, and set the label to ON. All of this happens before addItemListener. An alternative would be to attach the listener first and call setSelected so the listener updates the icon and label itself. That would also write the parameter during construction, which is a pointless write and could probably mark the configuration as modified. Doing the sync before the listener avoids that, so I also update the comment that says the listener is attached after setSelected(false).

On edge cases, I compare against "true", matching how the listener maps SELECTED to "true". Any other stored value, including "false", leaves the switch OFF. If the display value could ever be null, the equals call would throw. It is probably always set, but I should check how Global_Lock_Risaf is defined. Writing it as "true".equals(...) would be a cheap safeguard.

Tests should check the following. With Global_Lock_Risaf stored as true, the panel opens with the button selected, the ON icon, and the label "Global lock : ON". With it stored as false, the panel shows OFF. Building the panel must not write the parameter. Toggling afterwards must still update the label, the icon and the parameter together. For the tabs, each index in both branches should report VK_1, VK_2, VK_3 and, where present, VK_4 as its mnemonic, and the three-tab branch should have no fourth mnemonic.